The shared listener type for no-argument notifications is called under several method names, so the search watcher, the file list and the translation-apply task disagree about what to call, and the code does not hold together. One uniform callback is wanted that any owner can implement and any trigger can fire.

Right now SearchTextWatcher keeps a Listener and, in afterTextChanged, calls refreshMatches on it. SearchUpdater overrides refreshMatches, FileListListener overrides refreshFiles, and TranslationApplyTask calls onComplete. All three are the same idea, a single method with no arguments, but each site has named it for its own use. One interface cannot satisfy all of them unless every implementer carries every method, so I am settling on one callback type, Callback, with one method, invoke. A shared, generic name lets RetryListener and BoundedCache plug in too. The alternative of giving each caller its own interface would leave three copies of the same shape.

The watcher's field becomes Callback. afterTextChanged stays the only method that does work, so matches still refresh once per edit, after the field already holds the new text. SearchUpdater has to implement Callback and rename its method to invoke, and every other Listener user has to move with it. I still need to check that nothing else imports Listener. A test should type into the search field and check that the count and highlighted result update exactly once per change.